The time-selection screen's fragment binding is being moved to a set of renamed APIs, and the included time picker layout is now also reached as `timeSelection`. The start-hour observer should reach the end picker that way, with its end-time adjustment unchanged.

StartHourObserver keeps the end picker after the start time. When the new time is not midnight and `hour` is at or below `startHour`, it sets the end hour to `startHour`. If `minute` is also at or below `startMinute`, it sets the end minute to `startMinute + 15`. When that sum is 0 or 60, it instead moves the end to `startHour + 1` at minute 0. Every one of those picker calls goes through `fragment.binding.timeSelectionView`. I only switch that access path to `timeSelection` and leave the logic as it is.

The binding class now exposes `timeSelection` and assigns it from `timeSelectionView`, so both names point to the same `ReservationTimeBindingBase` instance. That is why I switch callers one at a time rather than removing the old field. EndTimeChangeListener moves over in the same way. Code such as ReservationResultObserver's indeterminate handling and `setProgressShown` still uses `timeSelectionView`, and that keeps working. A test should pin that both fields return the same object. It should also pin that setting start times like 9:30 and 9:45 still gives the end times described in the observer's comment.